Click handlers across the editor cast the result of getBinding() to the concrete binding class at every call site, for example ActivityEditBinding for EditVideoActivity. The casts are noisy, hide what type each screen's binding is, and force extra imports. Call sites should read the typed binding directly.

In ShareClickListener, the sticker branch reaches the sticker view through a cast: it casts editVideoActivity.getBinding() to ActivityEditBinding and then reaches stickerView. The cast exists because getBinding() probably returns a raw or base binding type instead of the activity's own binding. The better fix is to let getBinding() return the concrete type through the base class's generic parameter, so the compiler knows the binding type. Keeping the casts and just tidying them would leave the same noise everywhere. With the type known, the cast and the ActivityEditBinding import can both go.

The same cleanup has to happen in the other listeners. That covers VideoEditFragment with ChangeStickerTimeBinding, TrimDialog with FragmentTrimBinding, the folders fragment, and FeedbackActivity's getRootBinding. Other files change too and still need a look. Behaviour should not change. The sticker's drawBorder logic and the syncFloatingItems call stay as they are. The build itself pins this down: if any cast is removed where the generic type does not line up, compilation fails.